The class in the scene package that runners and the game scene share is named EffectManager, and the game scene holds it in a field called backdrop. Neither name fits what the class does. It should be renamed to describe its real role, and every reference updated with it, so that the code reads truthfully and newcomers are not misled when they follow runner and scene logic.

Runner keeps a protected field called view, typed by the fully qualified com.melnovia.mtstc.scene.EffectManager. Both Runner constructors take that type. ChaserEnemy passes its argument straight through to super. GameScene creates the instance, stores it in backdrop, and calls draw, reset and update on it. It also hands it to Runner and to each ChaserEnemy. The name "backdrop" in particular clashes with the scene's separate ParallaxBackground. I am renaming the class to ShotManager, which means moving its file and renaming its constructor.

In Runner I import ShotManager and use the short name, replacing the inline qualified references. I am leaving the field name view alone so that subclasses reading it keep compiling. ChaserEnemy's constructor parameter and GameScene's field both become shots, so the call sites read consistently. This is a pure rename with no change in behaviour. The existing order of draw, update and reset calls in GameScene should stay exactly as it is. Anything else that still names EffectManager probably needs a search. A build that compiles cleanly is the main check, along with a quick run confirming that items and effects still spawn and draw.